The generated DI factory for the coregistration web service is built on unclear `lq` types. It implements a raw, untyped interface and calls an opaque helper for its null check. It should work with the standard Dagger runtime as a properly typed factory for `CoregistrationWebService`, so the component wiring type-checks and is readable.

Today `DaggerDependencyFactory_CreateCoregistrationWebServiceFactory` implements the raw `lq.e_2`. Its static `createCoregistrationWebService()` passes the result of `DaggerDependencyFactory.INSTANCE.createCoregistrationWebService()` through `d_2.c`, which is probably a not-null check on provided values. The names are unclear, and the raw interface tells the compiler nothing about what `get()` yields. Its sibling factories, such as the coregistration repository, translator and push-notification factories, use the same `lq` types, including `e_2<...>` for their injected providers. I want all of them to switch to Dagger's own `Factory<T>`, `Provider<T>` and `Preconditions.checkNotNullFromProvides` together, so the types stay consistent across the graph.

In this class the change is small. It implements `Factory<CoregistrationWebService>` and uses `checkNotNullFromProvides` instead of `d_2.c`. The stateless, shared-instance design stays as it is. The class has no dependencies, so the `Provider` import is probably unused here. I keep it for consistency with the siblings. Any remaining factories that still use `lq` types need a look. A test should check two things: `get()` returns a non-null `CoregistrationWebService`, and a null from `INSTANCE` is rejected with an exception rather than passed on.